When a signed-in guest opens Reservations, the phone field on the form does not show the number from their profile. They have to type it again. The form should come filled with the profile's default phone number, the one marked as the default, so signed-in guests can book faster.

The reservation screen probably fills the form for signed-in guests from their profile, but the phone edit text (reservation_phone_number_edit_text) stays empty or shows the wrong number. A profile can hold more than one phone, and the one to use is the entry that defaultPhoneId points to. Taking the first phone in the list would be the obvious shortcut, but it could show the wrong number. The fill code, which still needs a look, should resolve the phone by that id. If no phone matches the id, or the guest is signed out, the field should stay blank and not crash.

The test signs in, taps Reservations and waits for the screen to settle. It then reads the field and compares only its digits with 2025550199. Comparing digits only means a formatting mask in the field cannot break the check. The sign-in fixture probably needs a profile whose default phone is that number.